The method in SchedulePresenter that maps a schedule's type string to a list item type returns bare integers such as 5, 6, 2, 3, 4 and -1. Nothing in the presenter says which view layout each number stands for, so a reader has to guess, and the values can drift out of sync with the adapter that consumes them. Each return should instead name its item type through the shared item-type definitions, while the mapping itself stays exactly as it is.

Right now the switch on `type` returns magic numbers. For "schedule" it returns 5 when `calendarDataKey` is non-empty, which means a team calendar entry, and 6 otherwise. "CC", "QJ" and the default case return -1. "meeting" returns 2, "FlightInfo" returns 3 and "TicketInfo" returns 4. "system" and "scheduleCyr" fall to 6. The list adapter probably switches on these same values to pick a layout, so a typo on either side breaks silently. I'll import `MultipleItemType` from the entity package and return its named constants instead.

I still need to confirm that the constants resolve to the old numbers: TEAM must be 5, ORIGINAL 6, NONE -1, MEETING 2, FLIGHT 3 and TICKET 4. Otherwise this cleanup would quietly change which layout renders. The "CC" case has no body and falls through to "QJ", so it keeps returning NONE, and I'll leave that fall-through alone. I'm keeping the constants as int rather than converting to an enum, because the return type and the adapter's view-type contract stay int-based and no other file changes. It's also worth checking whether the adapter still uses literals and should move to the same constants later. A small test should pass each type string, with and without `calendarDataKey`, and assert the same integers as before.